`GoodsItem` exposes its presale day counts and slider image list as getter-style functions. That reads awkwardly from Kotlin and doesn't match how the class's other values are reached. They should be read-only computed properties, with the same results as today.

`getPresaleDays()` walks `tagList` and gathers the day counts from tags of the form "预售<n>天", keeping order and duplicates. `getSliderList()` splits `sliderImage` on commas and returns an empty list for an empty string. Both are pure derivations, so they fit Kotlin properties with custom getters, and no backing field is needed. Because they have no backing field, they stay out of the data class's constructor-based equals and copy, just as the functions were. Each read still recomputes, so `presaleDays` hands out a fresh mutable list every time.

On the JVM the getters keep the names `getPresaleDays` and `getSliderList`. Java callers such as the banner click handler should keep compiling, but they should hold the result as `List`, not a concrete list type. Kotlin callers that use `getSliderList()` or `getPresaleDays()` still need a look and should switch to property access. Tests should pin down three things. An empty `sliderImage` gives an empty list. "a, b" gives "a" and " b" without trimming. `presaleDays` keeps tag order and duplicates, and is empty when no tag matches.